Several identifiers in the reminder app are misspelled or misleading. The notification channel helper is named with a typo, the tab badge count is called a "title spinner", and a few locals have confusing names. Rename them so the code reads clearly, with no change in behaviour.

In the notification file, the private helper getChanelID maps a ringtone string to a channel id. A null ringtone gives the default channel, the silent markers give the silent channel, one ringtone gives the high-importance channel, and everything else falls back to the default. Its name is misspelled and uses odd casing, so I'm renaming it getChannelId. Its only caller here is in showNotification, which picks the silent channel when muted and otherwise calls the helper. Because the function is private, any other callers would have to be in this same file. I'll still search the file so the rename leaves nothing behind. The mapping logic itself stays exactly as it is.

The same cleanup covers other files. In the pager adapter, titleSpinner becomes tabBadgeCounts and setTitleSpinner becomes setTabBadgeCount. The one caller in the list fragment and the badge comment change with it. Several unclear local names in the fragment and in the edit activity get clearer names too. The badge logic stays the same: it shows only when the count is positive. Nothing behaves differently, so no new test is needed. A successful build, plus the existing channel-selection behaviour staying the same, is enough.